Push handling has no test for a JPush notification that arrives with only an ID and alert text and none of the extras a critical-value push carries. We need coverage showing that tapping such a notification, for example a system-maintenance notice, opens only the usual activity and does not open a critical-value detail screen. A plain broadcast should never bring up an empty or broken detail page.

The existing tests send a JPush ACTION_NOTIFICATION_RECEIVED intent with critical-value extras. They fire the posted notification's contentIntent and check that CriticalValueDetailActivity renders the expected texts. Nothing covers the case where those extras are missing. A plain announcement like "系统通知：今晚22:00系统维护" carries none of those extras, so a regression there could pop a detail screen with nothing in it. I expect that with no extras only MyReceiver's TestActivity gets started. I still need to check that the receiver code handles the missing payload without throwing.

I'll reuse the existing send helper. The test puts only EXTRA_NOTIFICATION_ID 20003 and EXTRA_ALERT on the intent, pulls that notification from the shadow NotificationManager, sends its contentIntent, and idles the main looper. Asserting that no CriticalValueDetailActivity appears is not enough, because an extra start could come before or after TestActivity. So I'll assert the first started activity is TestActivity and then assertNull on the next one, which pins the count at exactly one. That needs the assertNull import. No production code changes.